The camera wrapper has three lifecycle problems. If attaching the preview surface fails during start, the camera that was just opened stays held and the object still thinks a camera is active. When no camera with the requested facing exists and it falls back to the first camera, the recorded facing is left wrong. And release can free the detector while a frame is still being processed on the background thread, so that frame uses a detector that is already gone. Start should leave nothing behind on failure, facing should always match the camera actually opened, and release should be safe while a frame is in flight.

In start, createCamera() assigns camera and then calls setPreviewDisplay(holder). If that call throws, the exception escapes with camera still opened and still assigned. A later start probably sees a non-null camera and returns early, and the hardware is never released. I'll catch IOException and RuntimeException around that call, release the camera, null the field, and rethrow. The caller gets the same exception as before, and the object ends up as if start never ran. In the camera-selection helper, the fallback returns index 0 without calling getCameraInfo, so facing keeps the requested value and not the real one. I'll query info for camera 0 and set facing from it before returning 0. The -1 case does not change.

The release race is the harder part. Frames go to the single-thread processing executor, and stop() probably shuts it down and clears the field. Then release() calls detector.release() right away, while a submitted frame may still be calling the detector. I can't read processing after stop(), since it is likely null by then, and stop() may also run on its own, before release(). So I'll keep a separate lastProcessing reference that is set whenever a new executor starts and is not cleared by stop. In release, I take that reference, call stop(), then awaitTermination with no practical limit before releasing the detector. If the wait is interrupted, I restore the interrupt flag and still release the detector.

This depends on stop() shutting the executor down, which I still need to check. Otherwise awaitTermination never returns. Tests should cover four things: a failing setPreviewDisplay leaves camera null, the fallback reports the real facing, release waits for an in-flight frame, and release after a separate stop still waits.